On devices where Google Play Services is missing or outdated, the notifications settings screen tries to show the Play Services error dialog from a background thread. That can crash the app instead of showing the prompt. The dialog should appear reliably so users can resolve the problem.

The Play Services availability check calls `isGooglePlayServicesAvailable`. For a user-resolvable error it builds and shows the dialog from `getErrorDialog` right away. This check runs inside `doInBackground`, so the dialog is created and shown off the main thread. Android requires dialog and window work to happen on the UI thread, so this is probably what throws on affected devices. The fix is to post the dialog work through `runOnUiThread` and keep the check itself where it is.

The `Runnable` is an inner class, so the activity reference must become `SettingsNotifications.this`. `apiAvailability` and `resultCode` have to be final or effectively final to be captured, and that still needs a check. The unsupported-device branch that calls `finish()` stays unchanged. A test should confirm that a resolvable error shows the dialog without crashing.